The node manager crashes with a NullPointerException in two situations. One is when the active network reports no capabilities, for example while the device is offline or switching networks on Android M and later. The other is when a proxy node references a region ID that has no entry in the region map. Both should be handled gracefully: report no connectivity, and keep filtering nodes, instead of taking the app down.

The connectivity check first consults the legacy NetworkInfo. On SDK M and later it then asks getNetworkCapabilities for the active network and immediately calls hasTransport on the result. That call can return null, probably when there is no active network at all, and the method throws. A null capabilities object should just mean "not connected over VPN with internet", so I'll short-circuit on null and fall through to returning false. The same happens in node selection. Both loops cast regionMap.get(temp.regionId) to RegionInfo and read .desc without checking whether the region exists. A node whose regionId isn't in the map, maybe from stale or partial server data, blows up the loop.

In the first loop the condition excludes nodes whose region desc matches the configured value. A missing region can't match, so I'll guard with a non-null check that makes that clause false. The node then still gets the isBlocked and hidden-region checks. In the second loop the clause includes nodes whose region doesn't match the config, so a missing region should count as "doesn't match" and the node is kept. I'm adding inline null checks rather than skipping unknown-region nodes outright, so they behave the same as nodes from an unrelated region. Tests should cover null capabilities returning false, and a node with an unmapped regionId with config set being neither excluded nor crashing in either loop.